The chat tests cover a web page sharing to a friend only in the straight path. Three behaviours users rely on have no test, so a regression would go unnoticed. First, if the system recreates the contacts picker opened for sharing, tapping a friend must still select them rather than open a chat, and confirming must finish the picker. Second, when a friends-list row is reused for another friend, tapping its avatar must open that friend's profile. Third, pressing back while the panel under the chat input is open must close the panel and leave the chat open.

Today the only share test, aWebPageSharedWithAFriendArrivesInTheirChat, does all its setup inline. It makes alice and bob follow each other and opens a ComWebViewActivity. It runs the "friends" share JavaScript payload for the "Party" page and idles the main looper. It then builds a ContractsActivity from the page's next started intent and drives it. A second scenario needs the same picker intent, so I will pull the setup into a private helper, sharePartyToFriends, that returns that intent. The existing test keeps its behaviour and only loses its inline setup.

The recreation scenario is about state that lives on the activity instance. Whether the picker is in "share" mode probably comes from the intent extras. It may also be cached in a field or a fragment that the system rebuilds. If that mode is lost on recreate, a tap on a friend's row falls back to the ordinary contacts behaviour and opens a chat. I will keep the ActivityController from setup() and call recreate() on it, which is Robolectric's way of imitating a configuration change. After tapping Bob, the picker should not start any activity, so getNextStartedActivity returns null. Clicking tv_right should then put the picker into the finishing state. I will not check message delivery again here, because the first test already covers that. This test is only about the mode surviving recreation.

The recycled-row scenario aims at a common adapter mistake. A click listener, or a uid captured in a closure, is set once when the holder is created or on the first bind, so it still points at the old friend after a rebind. Scrolling a long list in Robolectric is unreliable. So I take Bob's ViewHolder and call onBindViewHolder on it with Carol's adapter position, which copies what recycling does. I also need follow calls between alice and a new user, carol, in both directions. Both rows use the default avatar, so a rebind would not visibly change the image, and the test has to check the started intent. Clicking ivPhoto should start an activity whose "uid" long extra equals carol.uid. The adapter has to be cast to a RecyclerView.Adapter of ViewHolder to call onBindViewHolder. That unchecked cast is acceptable in a test.

For the back-press scenario I reuse the existing chatWithBob helper. Clicking llMore should open the bottom panel. I idle the looper for 200 milliseconds so any show animation or posted runnable can finish, then assert that chatBottom is VISIBLE. That assertion makes sure the test is really starting from an open panel. After onBackPressed, chatBottom should be GONE and the activity must not be finishing. Checking both is what matters: a handler that only finished the activity, or only hid the panel and then also finished, would each fail one of them.

I need new imports: assertFalse and assertNull from JUnit, and Robolectric's ActivityController. Duration, View and RecyclerView are probably already imported for other tests in this class, but I still need to check that. I also need to confirm that ImBackendSession.user exists with the signature I expect and returns an object with a uid field.

Each new test should fail on its own specific regression. If share mode is lost on recreate, a chat intent starts. If the listener is stale, Bob's uid comes back instead of Carol's. If back finishes the activity first, the panel stays visible or isFinishing is true. I keep the assertions narrow so each test points at one cause.